The dialog that asks "add all items?" during collective registration calls and overrides fragment members with unclear short names (x7, T7, X7, h5, j5, L5, x5, h6, s6) instead of the standard dialog-fragment API. Because of this, the framework probably never builds the dialog, attaches its listener, or clears it on detach, so confirming or cancelling may do nothing. The dialog should go back to the normal lifecycle. It should show the title with the item count, notify the parent fragment on Register or Cancel, and then close. Other dialogs should resolve their listener from the parent fragment in the same way.

Going by how each short name is used, `AddAllItemsDialog` stores its arguments through `x7`, dismisses with `T7`, builds its `AlertDialog` in an override named `X7`, and reads arguments, context, a formatted string and the parent fragment through `h5`, `j5`, `L5` and `x5`. It also attaches and detaches through `h6` and `s6`. None of these names matches a lifecycle callback the framework would call. So the dialog probably never gets built and its listener is never looked up. I am replacing them with `arguments`, `dismiss()`, `onCreateDialog`, `requireArguments()`, `requireContext()`, `getString`, `parentFragment`, `onAttach` and `onDetach`.

I am using `requireArguments()` and `requireContext()` rather than `arguments!!` and `context!!` because they fail with a clearer error. The existing comment says the code throws when the arguments are missing or `KEY_ITEMS_COUNT` is not an Int, and that still holds. The lookup keeps its safe casts: the parent is cast to `BaseDialogFragment.DialogFactory` and the result of `createDialog` to `AddAllItemsListener`. If either cast fails, the listener stays null, the callbacks are skipped, and `dismiss()` still runs. `onDetach` clears the listener before calling super, so any late callback does nothing. The comment in `onAttach` still mentions `T7`, so it needs a look so that it matches `dismiss()`.

The same factory/provider pattern should hold elsewhere. `StorageSelectDialogFragment` currently casts its parent to `DialogProvider`, and its `StorageSelectListener` extends `DialogListener`. I am changing the cast to `DialogFactory` and making the listener extend `DialogProvider`, which matches `AddAllItemsListener`. Other dialogs probably need the same review.

A test should check these things:
- `newInstance(n)` puts `n` under `KEY_ITEMS_COUNT`.
- The dialog title is formatted with that count.
- The positive and negative buttons call `onRegisterAll` and `onCancelAddAll` and then dismiss the dialog.
- A parent that is not a `DialogFactory` leaves the listener null without crashing.
- After detach, no callback reaches the old parent.